Some casts in the activities are redundant. In the value-added screen, the sign-back adapter lookups cast the result to a String array twice in a row, and elsewhere a String is cast to String. They do nothing but add noise and draw lint warnings, so they should go, with behaviour unchanged.

In ValueAddedActivity there are two places that read a row from signBackAdapter with getItem and cast it as (String[]) (String[]). One is in the item-click handler. The other is in the block that runs when addedValueEntity has a non-blank sign-back type. The inner cast already gives a String[], so the outer one is a no-op. I will keep a single (String[]) cast. getItem probably returns Object, so one cast is still needed, and the row still holds the label at element 0 and the sign-back value at element 1. In BackNewOrderActivity, handleBarCode casts a String parameter to String, which is equally pointless, so I will assign it directly.

The compiled behaviour does not change. A null item still casts fine, and a non-array item fails with the same ClassCastException it would have hit before. There is no new logic to test. A quick check that selecting a sign-back option still updates the label and stored value is enough. The same cleanup probably applies in other activities too, and those are worth a look.